Error and log codes in the SDK core are scattered bare integers like 118, 21 and 113, passed both to reportException and into HipsException. Nobody can tell what a code means or check codes for collisions. Give each code a named, shared definition so reported and wrapped codes stay readable and consistent.

When removing the device fails in DeviceManager with a non-Hips error, the code calls e.reportException(118). It then wraps the error in a DeviceStoreResult.DefaultDeviceFailed holding a HipsException with UNEXPECTED_ERROR, "Could not remove device", and the same literal 118. The two literals must agree, and nothing enforces that. The same pattern shows up in CaptureRepository (21), OfflineBatchRepository (113–116) and RefundRepository (20, 73–77 as logId). So I'm moving these numbers into a central InternalReasonCode holder and naming each one, for example DEVICE_REMOVE_FAILED for this one.

A named constant per site is better than a per-class private constant. One shared place lets maintainers see the whole code space and spot duplicates. The values must stay exactly the same, because the reported numbers are probably matched downstream in logs or dashboards. If InternalReasonCode holds plain Int constants, the reportException and HipsException signatures don't need to change. That is worth confirming. A test should pin down that DEVICE_REMOVE_FAILED still equals 118, and likewise for the other codes.